Session and request ids across the app are produced by several differently named UuidUtils methods (getUuid, generateUuid, randomUuid, a). This makes callers inconsistent and hard to read. Every caller should obtain a fresh id through one clearly named entry point.

In HiAnalyticsReport, both the common report parameters and reportAppExit take the session id from UuidUtils.getUuid(). Other callers use generateUuid(), randomUuid() or the unclear a(). Whether these really behave identically still needs a check inside UuidUtils. For example, getUuid might return a cached value rather than a new one. If it does, switching to a fresh id per call would change the "sId" that reportAppExit sends. The comment in reportAppExit already says the session id is fetched locally there, while start receives it from the caller. MyActivityLifecycleCallbacks passes in the value for reportAppStart.

I am pointing every caller at a single UuidUtils.generate() rather than keeping aliases, so there is one name to search for. The other call sites have to move with this file: BaseActivityEx, JsInterfaceShopping, MyActivityLifecycleCallbacks, HwPactPolicyH5, AdsActivity, both report managers, LifeServiceBodyGenerateHelper and ReportEventUtil. Once every caller is moved, the old names can probably go. A test should check that generate() returns a non-empty value that differs between calls. It should also check that the report maps still carry "sId" and "sid".